Screens that offer recharge options have no simple way to learn which payment channel the user picked last time. We want that remembered channel, its key and display name, available from the charge settings, so the last-used option can be offered first. When there has been no recharge yet, callers need a clear "none" answer.

The charge settings manager already reads stored values through config.GetSetting with a default, as getPayPalInfo does with paypalKey and "0". The last recharge is stored as two separate settings, "SettingLastChargeKey1" for the channel key and "SettingLastCharge1" for its name. I still need to check where these are written so the keys match. Today every caller would have to know those names and read them one by one. I will add one getter that fills a ChargeChannel with key and name, which means importing that entity. Returning one object keeps the two values together, and each caller no longer repeats the setting names.

For the no-history case I default both values to the empty string rather than null. Callers can then test for an empty key without a null check, and I will document that. Whatever should use the remembered channel still needs to be pointed at this getter. A test should cover two cases. With nothing stored, the key and name should come back empty. With both settings stored, each should land in the matching field and not be swapped.